Across the fragments, the per-fragment view cache map has a numbered name: viewCache45 in PegawaiPridavioFragment, and viewCache46, viewCache15 and so on elsewhere. The suffixes mean nothing and make the shared pattern harder to read and search. Give every fragment's cache one consistent name.

In PegawaiPridavioFragment, the field viewCache45 is a LinkedHashMap from Integer to View. It is emptied in onDestroyView and again in clearViewCache. The same field appears in the other fragments under a different numeric suffix each time, so the numbers carry no meaning. They only make the common role harder to see and hard to grep for. I'm renaming it to plain viewCache here and in the sibling fragments. PpmListFragment also gets a stray comment fix so it names startLocationUpdates instead of an unclear identifier.

This is a pure rename. The map's type, its initialization and both places that clear it stay the same. The field is public, so any code outside these classes that reads viewCache45 or its siblings needs a look and an update. A compile of the whole project will catch that. No behavioral test is needed beyond checking that onDestroyView and clearViewCache still empty the map.